In the reader screen, the RxJava chains that register for chapter and finish events and record the recent book use unclear single-letter calls (`a`, `j`, `b`, `l`) and a cryptic scheduler path. They are hard to read and probably do not resolve against the public RxJava API. I want them written with the standard operator and scheduler names, with behaviour unchanged.

Right now `registerEvents` observes `ChapterEvent` and `ReaderBase` through `RxBus`. Each chain calls `a(AndroidSchedulers.mainThread())` and then `j(...)` with a lambda that forwards to `onChapterEvent` or `onFinishEvent`, and the resulting disposables go through `addDisposable`. In the pause path, next to `ReadRecorder.getInstance().pauseSession()`, `addRecentBook(bookId)` is chained with `b(io.reactivex.f.b.b())` and `l()`. The related files use the same naming pattern: `c(io.reactivex.f.b.b())` becomes `subscribeOn(Schedulers.io())` and the `j` lambdas become `subscribe`. So I read `a(mainThread)` as `observeOn`, `j` as `subscribe`, `b(...)` as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and the bare `l()` as a no-argument `subscribe()`.

I'll keep the semantics exactly as they are. Events are still delivered on the main thread, the same handlers run, and the disposables are still collected. `addRecentBook` stays fire-and-forget on the io scheduler, and I won't add handlers or change when it is called. Using the fully qualified `Schedulers` avoids touching imports, and `AndroidSchedulers` is already referenced here. The other files get the same renaming, including imports, annotations, Gson and ButterKnife calls. The check is that this class builds, that chapter and finish events still reach their handlers on the main thread, and that pausing still records the recent book.